The removal branches in FieldManager that handle a lost fief, a removed buff and a lost hero build their filtered arrays in temporaries with unclear numbered names, such as newFields2, newBuff2, newH2 and index2. Nothing elsewhere explains the trailing "2", so a reader cannot tell what the array holds or whether a first version exists somewhere. I want these names to say that the array holds the entries being kept. The three branches should also use one consistent counter name. Behaviour must not change at all. This is only about making the filtering code easier to read and maintain.

Each of the three branches works the same way. For a lost fief, the code allocates an array the size of fields and copies in every entry whose fief id differs from fiefId. It then trims the result with Arrays.copyOf to the count reached and resets lastId to firstId. For a removed buff, it allocates an array one shorter than the current buffs and copies every buff whose type id differs. For a lost hero, it copies every hero whose id differs from the update's hero id and trims the result the same way. The logic is fine for what I am doing. The problem is only that names like newFields2 and newH2 say nothing about the array's role, and the "2" hints at a sibling array that does not exist.

I am renaming each temporary to describe what it holds, the kept entries, rather than numbering it. That is clearer than renaming it to something generic like "result", because in every branch the array is defined by what survives the filter. In the hero branch the counter is index2 while the other two use index. I want index there too. The hero code sits in a different switch, but Java switch cases share one scope unless they are braced. So I still need to check that no other case in that same switch already declares an index, or the code will not compile.

I am deliberately leaving everything else alone. That covers the comparisons, the allocation sizes, the Arrays.copyOf trimming, the lastId reset and the check that the buff list is not empty. This keeps the work a pure rename. Any existing tests of fief loss, buff removal and hero loss should pass without edits. If coverage is thin, a test should pin down the current filtered contents and lengths for each branch before the rename, so it is clear nothing has shifted.